Several core classes carry placeholder names with a numeric suffix, such as Player2 and SpriteSheet2. They say nothing about what the classes are. They also read like duplicates of some other "1" version, which makes the code hard to navigate and review. Give the player class and the image-strip class descriptive names, and do the same for the other suffixed classes. Every use should be updated so the project builds and behaves exactly as before.

In this panel, arrowImages is declared as SpriteSheet2. The preview copy listData is a Player2, and both open overloads and collectItems take a Player2. A comment inside the constructor also refers to open(Player2). The suffix is a naming problem, not a behavioural one. SpriteSheet2 is built everywhere from an image plus a frame width and height: arrows, the marker, the map tiles, the flag icons. So it is really a strip of equal frames, and ImageStrip describes it. Player2 is the room or local player that findPlayer returns and that the packet handler fills, so GamePlayer fits. It still extends or is treated as BasePlayer in at least one place.

I am doing a pure rename and not merging classes or introducing interfaces, because nothing here shows a second "Player" or "SpriteSheet" that these could fold into. A rename keeps the risk at zero for runtime behaviour. Every reference has to move together: field types, casts like (GamePlayer) players.elementAt(i), constructor calls, method signatures, and prose comments that name the old type. Otherwise the build breaks or the comments go stale. The same sweep covers the other suffixed names touched elsewhere, such as PacketHandler2, IconButton2 and ShowDialogAction2. Files not in front of me probably reference them too and still need a look.

Because behaviour must not change, the existing tests are the check. TownActionsTest should construct a GamePlayer and otherwise pass unchanged. A clean compile with no remaining references to the old names is the real acceptance criterion.